Image loading is split: some screens, such as the home page's worry-free purchase card, go through a separate image loader, while the rest use the shared Glide helper. The shared helper cannot put a remote image on a plain View's background, load a local drawable resource, or show a Base64-encoded image such as a graphic captcha. It also still uses a support-library annotation, though the project is moving to AndroidX. The shared helper should cover these cases so callers can rely on one loader.

GlideUtil currently loads into an ImageView through the shared mRequestManager, with the isInit() guard and optional placeholders. It imports DrawableRes from android.support.annotation, which has to move to androidx.annotation. It has no entry point for a View that is not an ImageView, and no entry point for a drawable id or for raw image bytes. That gap is why WorryViewBinder still pulls in ImageLoader for the collection background.

For backgrounds I want a CustomViewTarget whose onResourceReady calls setBackground on the view. I'll use Glide.with(activity) rather than the shared mRequestManager so the request follows that activity's lifecycle. I'll skip the call when the activity is finishing, because Glide rejects requests for an activity that has been destroyed. onLoadFailed and onResourceCleared stay empty. A failed load then leaves whatever background the view already had, which matches the note in WorryViewBinder that a reused holder keeps its earlier background. The CustomViewTarget overrides need androidx NonNull and Nullable.

For Base64, captcha payloads often arrive as data URIs, so I'll strip everything up to the first comma when there is one. I'll decode with Base64.DEFAULT and hand the bytes to Glide. A null string or null view returns early, and so does an uninitialised helper. The resource loader follows the same guard pattern.

Next, WorryViewBinder moves to GlideUtil.loadPicture and the new background loader. Other ImageLoader callers probably exist and still need a look before that class can go.

Tests should pin down these cases:
- A "data:image/png;base64,..." string and a bare payload decode to the same bytes.
- Null inputs do nothing.
- The background call sets the target view's background on success.
- The background call issues no request when the activity is finishing.